The hotspot login service and the disconnect receiver each carry their own private copy of the code that sends GET and form POST requests. The copies have already drifted: the receiver's POST accepts a missing set of form fields and sends an empty body, while the service's POST would fail on one. I want login and logout to go through one shared way of sending these requests, so both behave the same and future fixes only need to be made once. What each feature does from the user's side should not change.

Right now HotSpotService defines private GET and POST helpers that build an OkHttp Request, or a FormBody from the postVars map, and execute it on its own httpClient. DisconnectReceiver has near-identical private helpers, but its POST checks for a null map first. The service only calls POST when postVars is non-null, so the gap does no harm today. Still, it shows the two copies are already drifting, and it is the reason to merge them.

I'll keep the receiver's version, since it is the more tolerant of the two. I'll make its helpers static, package-visible, and taking the OkHttpClient as a parameter. Each class holds its own httpClient, and a static helper cannot reach either instance's field, so the client has to be passed in. A separate utility class would also work. But moving the existing, slightly better helpers and calling them from the service is the smallest step, and a short comment in the receiver will note that they are shared. The service then drops its own GET and POST and its FormBody and Request imports. WebusLogin and the login try-with-resources in LoginThread will call the receiver's helpers, and the GET-versus-POST choice on postVars stays exactly as it is. The receiver's own logout calls also need to pass httpClient. Map is probably still needed in the service for postVars, so I'll check before removing that import.

Behaviour should be the same apart from POST now accepting a null map. A test should pin down three things: GET issues a plain request to the URL; POST form-encodes every map entry and sends an empty form for a null map; and login uses GET when postVars is null and POST otherwise, with the Webus path still following a non-empty redirect URL.